Once the user cancels the wait dialog with back or a tap outside it, later calls to show it do nothing, because the old dialog object is still held. A later show should bring up a visible dialog with the requested text.

In WaitDialog.show, the guard reuses any existing dialog: if the dialog field is non-null, nothing happens. The dialog is cancelable and cancels on an outside touch. A cancel dismisses it but leaves the field set, so every later show call hits the empty reuse branch and the user sees nothing. I could clear the field in a cancel or dismiss listener. Checking dialog.isShowing() in the guard is simpler and also handles a dismissal from any other path. When the dialog is not showing, the else branch builds a fresh Dialog and sets the text on it.

Text passed to show while a dialog is still showing is still ignored, and the comments need to say so and describe the new behaviour. A test should cancel the dialog, call show again, and check that a dialog is showing with the new text. It should also check that a second call while one is already showing does not create another dialog.